The tool classes name the same three constructor and init parameters differently from one another. FacingTool in particular calls its WorkspaceView "app", its DrawingEditor "scene" and its Application "settings", which is misleading. Every tool should use one clear naming convention that matches the parameter types, so the code is easier to read.

In FacingTool, the constructor and init take a WorkspaceView named app, a DrawingEditor named scene and an Application named settings. The Application is the object that provides getPreferences(), and init calls that method on it when it resolves facingTool.png. So "app" is attached to the wrong type, and anyone reading the class has to stop and work out which argument is which. The other tools each use their own abbreviations, such as t/e/ap, p/doc/fp, pb/se/A, editor2/app2, and even controller in the constructor but canvas in init. I am settling on view, editor and app everywhere, because those names match the types and LineTool already uses view.

The rename is purely local. The parameter order, the tool-name string passed to super, the icon path and setEnabled(false) all stay as they are. The only danger is a rename that misses a reference, most likely the getPreferences() call, and the compiler would catch that. No behavioural test is needed beyond checking that everything still compiles.